On the confirm-order screen, discount amounts come out wrong in two places. When a platform-wide order discount is applied after a business coupon, the order discount is calculated on a total that still includes the business coupon's reduced prices. The business coupon's minimum-spend check also counts freight twice, so coupons unlock below their real threshold. Both should use the correct base amounts.

In the order-discount branch, once the business coupon is dropped (businessDiscountMoney set to 0, discountId cleared), the code calls resetDiscount() and then clerGoodsSelectDiscount(), and then computes orderDiscountMoney from totalMoney times one minus the order discount rate. As the existing comment says, that ordering means totalMoney is recomputed while the per-business discount prices are still set, so the percentage is applied to an already-reduced total. I want the per-business selections cleared first and resetDiscount() run afterwards, so totalMoney reflects undiscounted goods. I keep both calls and only swap their order rather than recomputing totalMoney inline, which would duplicate whatever resetDiscount does. I should check that resetDiscount does not rely on state that clerGoodsSelectDiscount clears.

In the business-coupon branch, getTotalPrice() already includes that business's freight, which initBusinessGoodsList puts there, but the threshold check adds getFreightMoney() again. I compare getTotalPrice() alone against getMinAmount(). A test should cover a business whose total sits just below the minimum but crosses it only with freight added twice, and a percentage order discount applied after a business coupon was selected.